Three problems in the search screen. Tapping search with an empty box shows the "please enter search content" toast, but the loading dialog also appears, and no request was sent for it to finish. A failed "load more" loses a page, because the next attempt skips it. Tapping a goods row in the results tries to open a directory screen. Each action should do only what fits the situation.

In the submit branch of onClick, the code sets isRrefresh and nowPage = 1, calls submit(), and then always calls showAndDismissLoading(loading, true). submit probably sends nothing when the trimmed text is blank and only toasts. So the dialog appears with no request behind it, and nothing will dismiss it. I'll show the dialog only when !isNull(editContent.getText().toString().trim()), the same check that decides whether a request goes out. Paging is similar: load-more increments nowPage before it asks. onFailure and dataError only stop the list, so after a failure the page number stays advanced and the next load-more asks for the page after the missing one. Both callbacks should step nowPage back when it is above 1. A failed refresh at page 1 then stays at 1. The list activities for orders, menu details and messages get the same rollback.

onItemClick casts every row to MenuBin. In goods mode the rows are goods that expand in place, so the cast throws. I'll return early unless the item is a MenuBin. Testing this by item type rather than by a mode flag also skips header and footer rows.

Tests should cover four things. Tapping search on a blank box leaves no showing LoadingDialog. A load-more against a failing server, followed by a retry, reaches the full 7 rows. Tapping a goods row starts no activity. Directory rows still open MenuDetailActivity.